Opening a brand's menu from the home screen's brand list does not work reliably: the product listing screen can fail while starting up, instead of showing the menu with the category name as its title. A user tapping a brand should land on a working menu titled with that category, from which they can open products and combos.

When it reads its extras, the listing passes CAT_NAME to the inherited applyToolbarTitle. That helper probably expects the base screen's collapsing header. This activity sets its own layout without that header, so the title call likely has nothing valid to write to. I could put the collapsing header into this layout or change the base helper. Both would touch other screens or the look of this one. Instead I give the listing a setScreenTitle that writes straight to its own Toolbar (ViewIds.toolbar), with a short comment explaining why. A missing CAT_NAME still becomes an empty title. comboAdapter is a lateinit, and some path probably reads it before combos have loaded, which throws. So I make it a nullable MustTryAdapter set to null. Every use of it elsewhere in the class then needs a safe call or a null check, and I still need to go through those uses.

A test should open the menu the way the app does: pick the store, tap this build's brand in the home brand list, and build the ProductListingActivity that gets started. It should check that the screen comes up with the category name on its toolbar. It should also follow on into a product's details and a combo, so the combo adapter is used once it exists.